The rising-keyword bar in the trend screen still reads its keywords from the older list-screen model and draws them with the old keyword bar widget. The view model now publishes keyword trends as `TrendData`: each entry has a keyword and a thumbnail, plus a selected entry. The bar should read that stream directly and render as the shared keyword chips, with images and the current selection highlighted. Tapping a chip must still report the clicked keyword and a one-based position (first chip reports 1), so downstream click handling keeps working.

Today `SomeTrendRaisingKeywordBarViewHolder` holds a `lateinit` `StateFlow<ListScreen>`. Inside its compose content it checks whether the items are non-empty, and if so draws `RaisingKeywordBar` with the items and the selected item. A click is forwarded as a `ListScreen.ListItem` through `onViewClick` with `realPosition = position + 1`. The view model, however, already exposes `trendData: StateFlow<TrendData>`. That makes the `ListScreen` typing the mismatch: the bar is tied to a model the keyword data no longer lives in.

I could keep the old widget and convert `TrendData` into `ListScreen` items before handing them over. That keeps a translation layer alive only to satisfy a widget we are moving away from. Instead, I retype the flow and the helper extensions (`readRaisingKeywords`, `isRaisingKeywordsEmpty`) to `TrendData` and draw the common chip composable. The chip API takes parallel lists rather than objects, so I read the items once into a local and map it twice: keyword text into `keywords`, `thumbnailUrl` into `keywordImages`. The selected chip becomes `keywords.indexOf(selected)`. The click lambda only receives an index, so I look the `KeywordGrowth` back up with `keywords[position]`. Because it indexes that same captured list, the lookup lines up with what was drawn.

Edge cases. When the list is empty, the composable is still skipped, matching the zero height set earlier. If `selected` is null or not in the list, `indexOf` yields -1. I still need to confirm the chip component treats -1 as "nothing selected" rather than failing. The one-based position is kept, and I update the comment to describe `extraInfo`, since `onViewClick` is now called with `extraInfo` and `extraObject`. Those parameter names need a check against the base view holder's signature.

Elsewhere, the adapter must assign `raisingKeywords` from the view model's `trendData` before `setDataOnView` runs, or the `lateinit` read throws. The adapter's keyword bar position constant and registered view types are shifting alongside this, so the header index and the comment describing the row layout should be rechecked. Whoever handles `EVENT_KEYWORD_BAR_CHIP_CLICK` must now expect a `TrendData.KeywordGrowth` in the extra object instead of a `ListScreen.ListItem`. Tests should pin down three things: tapping the first chip reports `extraInfo` 1 with the matching `KeywordGrowth`; the selected index follows the `selected` entry, including the not-found case; and an empty list draws no chips.